The view binder for CustomDialogFragment still calls two Finder lookup methods whose names are unreadable single symbols (ˏ and ॱ). Its bind method takes its target as a plain Object and its source as KeyEvent.Callback, which does not match the ViewBinder<T> contract the sibling binders are moving to. Reading or maintaining this binder means guessing which call is the typed lookup and which is the untyped one. The binder should be brought in line with the other dialog and activity binders: clear, descriptive Finder calls and a bind signature that takes a typed target and an Object source. Behaviour must not change.

Right now CustomDialogFragment$$ViewBinder.bind takes (Finder, Object, KeyEvent.Callback), casts the target to CustomDialogFragment, and builds an InnerUnbinder. That constructor also takes KeyEvent.Callback. Inside it, titleDialog, messageLayout and messageText are fetched with finder.ˏ, which passes a class argument, so it is the typed lookup. The two buttons are fetched with finder.ॱ, which has no class argument. Each button view is cast to Button, stored as negativeView or positiveView, and given a DebouncingOnClickListener that calls buttonNegativeClick or buttonPositiveClick. The odd method names make all of this hard to follow.

The same rename is going through BaseDialog, WebViewDialogBase and AppSettingsActivity's binders. There, ˏ becomes findRequiredViewAsType, ॱ becomes findRequiredView, and the source parameter becomes Object. So the Finder API and the ViewBinder<T> signature presumably now expect (Finder, T, Object). This binder has to follow, or it stops compiling against the interface. I'm keeping the cast from target to CustomDialogFragment; since T extends CustomDialogFragment it is harmless. I'm also keeping the view ids, the description strings (which name both field and method) and the listener wiring exactly as they are, so the required-view error messages and the click behaviour stay the same.

Other places still need a look. Any callers that pass a KeyEvent.Callback to this binder or to InnerUnbinder should still compile, since Object accepts it. The debouncing listener's overridden method in this file sits outside what I'm touching. WebViewDialogBase renames ˎ to doClick, so I need to check whether this binder's listener override needs the same rename. A test should bind a CustomDialogFragment to an inflated dialog layout and assert the following: all five fields are non-null, clicking each button calls the matching method once, and a missing view fails with the "field '…'" description.